The edge-label and obstacle code in the polyline router is hard to read and maintain. It reaches the run's bundle manager through a type and methods with single-letter names. One overloaded name means both "get the path request group of an edge" and "create a helper node". Another name answers "should this edge be routed", and a third decides which side of the edge labels go on. Nobody can tell what a call does without tracing it. I want these calls to read by what they mean, across every caller, with routing results and label placement exactly as they are now.

Right now the label handling asks the router configuration for its bundle manager through `b()` and gets an object of type `z`. It then calls `m(e)` to skip edges that are not processed this run, and `b(e, partition)` to get the `PathRequestGroup` whose entries become the path piece lists. `c(e)` sets `leftOfEdge`, and `k(edge)` returns a descriptor whose intermediate routing points become 1x1 obstacles. `b(YPoint.ORIGIN)` creates a node that the caller then resizes and relocates to act as a fixed label box, a label-bundle node or a generic obstacle. The same letter `b` stands for the config getter, the request-group lookup and node creation. That overloading is the worst of it. Every read of this method means guessing from argument types.

The fix is naming, not behaviour. I'll give the manager a real type and spell the queries out. `isRoutable`, `getRequestGroup`, `isReversed` and `getEdgeLayoutDescriptor` replace the opaque methods. `createPointNode` replaces node creation, and the config gets a `getRoutingBundleManager()` accessor. I'd rather not just rename methods on the existing `BundleManager`. The group-key, reversal and point-node helpers are run-specific and built on its primitives `getPrimaryKey`, `createDummyNode` and `setPrimaryKey`. So a small subclass that carries the queries its callers use keeps the base class unchanged. `createObstacleNodeFromRect` and `createObstacleNode` take the new type in their signatures.

The points I have to get right are semantic, not syntactic. `isReversed` derives the answer from the bundle key: the key must be an edge whose source differs from this edge's source. I still need to confirm that this is what `c(e)` computed. Otherwise `leftOfEdge` flips for bundled edges and labels move to the other side. `getBundleKey` tries the source-side primary key, then the target side, then falls back to the edge itself. `PartialEdgeSplitter` compares that with `bundleKey != edge`, so the fallback has to stay identity. `createPointNode` sets the node's size to 0 by 0. Every call site in this file immediately sets size and location, so the result is unchanged. Still, anything relying on a non-zero default size from the old creator needs a look.

The variable name `leftOfEdge` sits oddly next to `isReversed`. The flag is really a swap of left and right, so I'll leave the local name alone and let the method doc explain it. The routability check appears in this file in the main label loop and in the later loop after `config.getRoutingBundleManager()`. It also appears in the obstacle-hiding loop. All three must switch together.

Other files use the same manager. `PolylineObstacleHelper` passes it through anchor, side and port helpers and calls the port-constraint and port-candidate queries. `PartialEdgeSplitter` uses the bundle key, routability, descriptor, point-node and edge creation. Both must move to the new type in the same step or nothing compiles. Whatever constructs the configuration's manager must create the subclass. The remaining unseen callers of `z` also need converting, and a search for the old type name should come back empty.

For tests I want equivalence, not new behaviour. On graphs with labelled edges, a mix of routable and fixed edges, and bundled edges that run opposite to their bundle's key edge, the routed paths and label positions should match what the current code produces. Fixed-edge label boxes and intermediate routing points should still appear as obstacles with the same bounds. A focused check should pin `isReversed` for a reversed bundle member, and pin that `getBundleKey` returns the edge itself when no key is set.